On the main screen, pressing Back while the navigation drawer is open closes the drawer but then keeps handling the same press as an ordinary Back. On the home screen that can close the app. Back with the drawer open should only close the drawer and leave the user on the current screen, as Android users expect. A test should guard this.

In MainActivity.onBackPressed, the first check is whether the drawer is open at GravityCompat.START. If it is, the drawer's closeDrawers() is called, but the method does not stop there. It goes on to hamburgerMenuManager.manageCheckedItem(null) and the fragment-list back logic. When the user is on HomeFragment with nothing left to unwind, that probably ends in the default back behaviour, which closes the app. The fix is to return right after closing the drawer, so that one press does exactly one thing. I could have moved drawer handling into a separate OnBackPressedCallback. But the activity already puts all back logic in onBackPressed, and an early return keeps the order of checks as it is.

The existing test, backUnwindsWebPagesToolbarAndUrlStack, already leaves the activity on home with an empty webViewUrlStack, so I extend it rather than write a new one. To see whether Back reached the activity's own handling, I register an OnBackPressedCallback on main.onBackPressedDispatcher that records the call instead of letting the app close. Then I open the drawer, press Back and wait until the drawer is no longer open. The test asserts that the callback never fired and that the current fragment is still HomeFragment. Opening and animating the drawer probably needs real drawing, so the test runs under GraphicsMode NATIVE with Host.drawFrames().